On the watch screen, dragging across the video to fast-forward or rewind does nothing when the finger is lifted: playback stays where it was. Releasing the drag should jump playback to the chosen position. The info panel beside the player should show the current video's information.

Today `onTouchUp` in `VideoWatchActivity` is empty. Whatever position the drag gesture works out is never applied to the player, so the gesture looks responsive but does nothing. I want to call `videoView.seekTo(seekProgress)` on touch-up rather than on every move. That gives one seek per gesture instead of a burst of seeks while the finger is still moving. The edge case is a touch-up that ends a tap, or a volume or brightness swipe, rather than a horizontal drag. I need to check where `seekProgress` is set and whether it can be stale or zero then. A stale value would make the video jump back.

While in this file, I also tidy two things. The `ah.a` call has an unclear name, so I write it as `ViewCompat.setFitsSystemWindows(..., false)`, with the same meaning. The info fragment field becomes a `VideoInfoFragment`. I still need to confirm it offers what the activity calls on it. A test should check that releasing a horizontal drag moves playback to the previewed position, and that a plain tap leaves the position unchanged.